Device and app details (channel from the manifest meta-data, phone model, app version name and code, system version) are read through two separate helpers in the util package, each with its own method names. InitService, BrandDownService and UserExtraInfo each call one of them. Two helpers for the same facts is confusing, and the request headers and tracking cookie could drift apart depending on which one a caller picked. I want a single helper for these lookups. Every caller, including the `_channel`, `_model` and `Cookie` values that InitService sets, should go through it, with no change to what the server receives.

Today InitService imports `DeviceInfo` from `com.dallera.lzh.util`. It reads the UMENG_CHANNEL meta-data on first run and caches it under "channel", using "no" as the marker for "not stored yet". It puts `DeviceInfo.getModel()` into the `_model` header on both `RequestConfig` and `HttpClient`. It also uses the model in the fallback guest name (current millis plus model) and the version name in the `lversion` part of the tracking cookie. UserExtraInfo uses a second helper, `DeviceUtils`, for the same model value. The fix is a single class, `DeviceUtil`, in a `utils` package, with `getMetaData`, `getDeviceModel`, `getAppVersionName`, `getAppVersion` and `getSystemVersion`. Every caller switches to it.

I am moving callers to the new class rather than keeping `DeviceInfo` as the survivor, because the new class also covers the screen and status-bar helpers. The edge cases to check are its fallbacks. `getMetaData` returns null when the key or package is missing. In that case the channel stays null. As I understand it, Android treats putting a null string as a removal, so the "no" lookup would probably just repeat on the next start. Whether `addHeader` accepts a null value still needs a look. `getAppVersionName` returns an empty string instead of null, so `lversion=` could end up empty. I still need to compare this with what `DeviceInfo` returned in the same case. `getDeviceModel` is simply `Build.MODEL`, so the guest-name fallback keeps the same shape.

Beyond InitService, BrandDownService has to change too, including its `_verCode` and `_sysVersion` headers, and so does UserExtraInfo. After that I should search for any remaining uses of `DeviceInfo` and `DeviceUtils`, then probably delete them. A test should check three things: `_model` equals `Build.MODEL`, the cookie string keeps its exact "channel=0;guestName=…;device=2;token=…;lversion=…" layout, and a missing channel meta-data value does not crash start-up.